The reader activity tests wait for asynchronous work in two different ways. A private helper in the test class only advances the main looper's clock in 100 ms steps, while other checks call the shared app-test helper, which also waits in real time. Waits that go through the private helper can miss work finished on background threads, and readers of the test have to keep track of which helper each assertion relies on. Every wait in this test should behave the same way as the shared helper, with no separate local copy to keep in step.

Right now this test class carries its own private `runUntil`. It repeats 100 times, and each time it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the condition. After the loop it makes one last check. It never sleeps in real time, so it only sees work that the looper's simulated clock can drive. The rest of the file calls `StartedApp.runUntil` by its full name. That covers the bookmark snackbar check, the read-aloud check, the splash-to-home wait, the cover and edition-open waits, the download wait, the article list and the WebView load. The comment on the read-aloud assertion says plainly that the player reads on a background thread and that StartedApp waits in real time, and that is the reason those sites use the shared helper.

Having two helpers with the same name but different behaviour is the real problem. Whether an unqualified `runUntil` in this class reaches the looper-only version or the real-time one depends on the private member shadowing the shared one. A condition that depends on background work would pass or fail depending on which spelling someone happened to type. The private copy adds nothing the shared one lacks. From the updated comment, the shared helper waits on the looper as well as in real time, so it covers what the local one did.

The change is to delete the private helper and import `runUntil` from `StartedApp`, the same way `semanticsNodes` and `shownFragment` are already imported. That import pattern suggests `StartedApp` is an object whose members can be imported directly, so the import should resolve. After that, every wait in the class names the one shared function. I also drop the `StartedApp.` prefix at each call site so the file reads consistently. That is purely cosmetic, since those calls already used the shared helper. Any unqualified calls elsewhere in the class now resolve to the shared helper through the import and change behaviour to wait in real time too. I should still look at whether such calls exist.

I could keep the local helper and add a real-time sleep to it, but that would copy logic that already lives in the shared test support and let the two drift apart again. Removing it is simpler. `java.time.Duration` was used only by the deleted helper, so its import goes too. `Looper` stays, because the article-list test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after its wait, and `shadowOf` is still used throughout.

A few edge cases need a look. Any unqualified `runUntil` call now waits in real time as well. That may make some tests slower but should not make them flakier. I should check that the shared helper's overall budget is enough for the slowest waits, such as the edition download and the read-aloud. That is probably fine, because those sites already use the shared helper. The `shows` lambda and the `opened` assignment inside a condition keep working unchanged, since the shared helper also takes a `() -> Boolean` and returns a Boolean used by `assertTrue`. The read-aloud comment gets a small rewording so it describes the unified helper instead of contrasting it with a local one.

No new test is needed. The existing assertions are the check: after the switch, every wait, including any that used the private copy, should still pass, and the read-aloud assertion in particular should keep passing. If any wait starts timing out, that means the shared helper's budget or semantics differ from what the comment says, and I should look at that helper rather than bring the local one back.